When a secret photo is sent from the photo preview, the message is built with a show-only helper instead of the general secret-file message path. It should be created through the normal path, addressed to the chosen friend, with the chosen time limit, so it is handled like any other secret file message.

Right now SecretSendTask calls SecretFileUtil.createSecretfileMsgToShow. It passes the app, imageInfo, imageInfo.secretFilePath, the TIME_LIMIT entry at clampTimeIndex(validTimeIndex), encryptKey, curType, the send target and 5. That variant is probably only for displaying the message, so the sent item may not match what a regular secret file message carries. I will switch to createSecretFileMsg. It takes a leading "0", the app, imageInfo, a null where the path went, the target, the same time limit, encryptKey, curType, false, 5, and curType again. What the "0", the null and the false stand for is unclear, and I still need to check them against the callee's signature.

The target comes from a small static accessor on NewPhotoPreview that returns friendUin. The comment about keeping the message and the "timeLimit" extra on the same TIME_LIMIT index still holds. A test should check two things: the message's time limit equals the "timeLimit" extra for a clamped index, and the recipient is friendUin.